The chat callback base class has method names that don't match what they deliver. When the group channel list loads, it arrives through a method named as if it were a message list. Channel history arrives through a "messages sent" method. A fetched or created channel arrives through a "user status" method whose flag is called "online". A join result arrives as a bare "ack". In the URL preview path, the variable called url holds the whole message text, and the URL itself is called previewInfo. Every callback and variable should be named for what it actually carries. Behaviour must stay exactly the same.

The group channel manager reports results through the abstract ChatCallback, whose methods all have default bodies that do nothing beyond null-checking their parameters. The names don't match the data. The group channel list query ends in onMessageList. The history query ends in onMessagesSent, and a comment there warns that history arrives through onMessagesSent and not onMessageList, which shows how easy these are to mix up. getChannel and createChannel report through onUserStatus(boolean online, j message), even though the flag means success and the object is a channel. The join path reports through onAck. Inside the URL preview path, previewUrl's parameter previewInfo is really the first URL. UrlPreviewTask stores the full text in a field called url and sends it as the message body with channel.a(url, json, "url_preview", ...). The handler called errorHandler reports success too, not only errors.

I'll rename each callback to what it delivers: onChannelList, onMessagesLoaded, onChannelResult(success, channel), and onChannelJoined(success, channel). In the manager I'll swap the names so the URL is url and the body is text, and call the handler sendHandler. I'll also drop the redundant (Object) cast on tempUserMessage, since checkExpressionValueIsNotNull already takes any object. The comments that name these callbacks have to follow the new names, or they will describe methods that no longer exist.

I considered adding the new names as aliases that forward to the old ones, so overriding subclasses keep working during a transition. I'm not doing that. With empty default bodies, a subclass that overrides only one of the pair could silently stop being called, depending on which name the manager invokes. Two names for one event is the confusion I'm trying to remove. A straight rename is cleaner. Java overrides marked @Override and Kotlin `override fun` will fail to compile if they point at a method that no longer exists. That turns missed call sites into build errors instead of dead callbacks.

The main risk is inside the manager. ChannelJoinListener wraps the caller's listener and overrides the channel-result method to start the join. If its override kept the old name, getChannel would call the new empty base method, the join would never start, and the caller would never hear back. So that override must be renamed together with the base class. The failure paths must stay as they are. On a getChannel error or a null channel, the listener gets only onStart. A createChannel error sends onChannelResult(false, null). A failed lookup, a null channel, or a false o() check during a join never reaches the caller's listener.

Every subclass has to move too. The test helper ChatRecorder, the three joinChannel call sites in UserPreviewActivity, and the three createChannel callbacks in LoginRepository need updating. So do the history handlers in the private and public group channel message activities and the createChannel callback in OthersInformationActivity. Other project files probably override these methods as well, and they still need a look. Any anonymous subclass that omits @Override would compile fine while quietly going dead, so I'll search for the old names across the whole project rather than trust the compiler alone.

Tests should pin the event sequence through ChatRecorder. Listing channels should record "list" and store the channels. Fetching or creating a channel should record "channel" or "no channel". Loading history should record "history". The join flow should end in "joined" or "not joined" with the channel stored. Separately, a preview send should use the full text as the message body and pass only the first URL to the preview task.